The shared global flag `ok` records whether the bible database has been opened, but nothing in its name says so. Every page that checks it before reopening the database is harder to read and easy to misuse. It needs a name that states exactly what it tracks, with no change in behaviour.

Right now `ok` is an XMixed field on the app class. The app sets it to `XMixed.New(0)` during setup. Each load path checks `ok.asBool()`, and only when it is false does it call `_ext.init_bible_database(lastVer, searchPath)`, store the result back into `ok`, and then, if that succeeded, read `have_ot`. The tablet main page, the other page manager and the app's "view" start-page logic all follow this guard. A name as generic as `ok` looks like a local success flag, so anyone else might reuse or overwrite it and unknowingly force the database to reopen, or stop it from reopening.

I am renaming the field to `bibleDbOpen` and updating every read and write, plus the comments that mention it, so the guard reads as what it is. I prefer a rename to a separate boolean because the stored value is exactly what `init_bible_database` returns, and keeping it as XMixed avoids changing semantics. I still need to search the whole project for any other uses of `ok`, for example in page templates or other managers, because the old name only fails to compile if it is left in Java. A test should confirm that the database opens only once across repeated page loads. It should also confirm that a failed open still produces "No Bible" on the tablet page and still sends the "view" start page back to the home page.